Many public methods on the Engine singleton have names that don't match what they do, and the screen controllers, menus and game screen call them everywhere. The method that starts a music track is named like an event dispatcher. The language getter and setter read as if they were about players. Cheat-sequence handlers, sound-option cycling, on-screen touch regions and the records and totals texts all carry vague or wrong names. Reading any menu handler means checking the Engine body each time. The methods should be named for what they actually do, with no change in behaviour.

Today ScreenController drives everything through Engine.getInstance() and Engine's static methods, and the names it calls mislead. sendEvent(136) actually starts a music track, and GameScreen passes it a random entry from GameConfig.levelMusic. getPlayerIndex and setPlayer hold the selected language: the result indexes GameConfig.flagImageIds and is passed to ResourceLoader start and release. setPaused(true/false) sits in the sound on/off prompt, and getLevelIds returns the ids the language lists loop over. hasInput simply returns tapped. isHeldKey(i) is true only when this frame's tap falls inside the stored rectangle. clearValues and setValue manage an array named values that holds exactly those on-screen key rectangles. The problem is purely one of naming. Behaviour is fine, but every call site reads wrong.

I want to rename at the Engine definition and update every caller in the same pass, because a partial rename will not compile. The mapping follows what each body does or where it is used. sendEvent becomes playMusic, and the language accessors become getLanguage and setLanguage. The input pair becomes isTapped and isKeyTapped, the rectangle store becomes touchKeys with clearTouchKeys and setTouchKey, and getLevelIds becomes getLanguageIds. The three combo handlers take names for what the unlock sequences do: unlockAllLevels, unlockNextLevel and lockLevels. isFirstVariant and isSecondVariant become isAllMusicOn and isMenuMusicOnly, to match the label strings getStatusText picks. toggleOption and refreshOptions become nextVolume and nextSoundOption, since MenuScreen shows the volume percentage right after the first one runs. getScoreText and getLivesText become getRecordsText and getTotalsText. The text-block helpers become drawTextBlock, getTextBlockHeight and freeTextBlock. The flow calls clearLevel, showMainMenu, loadLevel, startGame and stopGame become continueGame, showOutro, readSave, resetRecords and resetGame, and MenuScreen's pause-menu calls get matching names.

One collision needs care. Engine already has a no-argument playMusic() in its resume path. If I give the one-argument version the same name without renaming the old one, I get an overload pair with quite different meanings. So the existing method becomes updateMusic, and playMusic(int) takes the freed name. In the same way, getFooterText(res, id) is just the general string lookup, so it becomes a getString(int, int) overload beside the existing getString(int). That is a normal overload, and getString and getLabel delegate to it.

I'm choosing a plain rename over adding wrapper methods or comment-only documentation. Wrappers would leave two names for one action and let the old misleading ones creep back in. Comments do nothing at the call sites, which is where the confusion lives. Every caller is in this project, so there is no external API to keep.

Beyond ScreenController, I have to update MenuScreen (its option-label helper, the records and totals panels, the pause-menu actions and its touch-key loop) and GameScreen (initSession's touch keys, the level music, openMenu). I also need the Engine constructor and resume path, which call readSave and updateMusic. I still need to search the rest of the project for any other caller of the old names, because one stale reference breaks the build.

Since no logic changes, the main check is that everything compiles and behaves the same. A test should confirm several things. The menu and level music still start. Switching language still reloads resources and flag tiles. The footer soft keys and list up and down buttons still respond to taps through the touch-key rectangles. The sound-option and volume cycles still update their labels. The three direction sequences still unlock and lock levels. The credits scroll still draws and positions its text block as before.